On a fresh install, the endpoint sync after the what's-new screen should store the server's endpoint, including both logo files, and then open onboarding. Today the completed-sync results do not reach the completion handler in the form it takes, so this handover is not reliable.

Right now `syncResults` is simply `documentEvents`. That means whoever drains it and calls `onEndpointSyncComplete` receives each whole completed-sync item. The handler, though, takes the endpoint, the `SessionState` that the item carries as `endpoint`. I could change the handler to accept the whole item, but its signature probably suits its other callers. So I'll keep the handler as it is and convert at the source instead. `syncResults` becomes a typed `ReceiveChannel<SessionState>`, built with `viewModelScope.produce`. It loops over `documentEvents` and sends each item's `.endpoint`. This needs the `ExperimentalCoroutinesApi` opt-in.

There are some edge cases. Because the producer runs in `viewModelScope`, it stops when that scope is cancelled. `documentEvents` presumably closes in the usual way and ends the loop, which is worth checking. The channel's consumers still need a look, so that nothing else expects the old item type.

A test should drive a fresh install past what's-new into `EndpointSyncActivity`. It should assert that the next started activity is `OnboardingActivity`. It should also check that the stored endpoint's id, name, primary logo id and secondary logo id match what the server served.